Saving a photo builds its own folder and file name instead of using the path helper the rest of the app relies on for new photos. The two can drift apart, so saved photos should always land exactly where a new photo path points.

Today savePhoto builds the target on its own. It joins getRootPath() with PHOTO_DIR, calls mkdirs on that folder, and names the file timeName() plus ".jpg" before handing it to LWFileUtils.saveBitmap. The class probably already has getPhotoPath() for new photos. If so, the same rule is written twice, and any change to the folder or name format in one place would quietly split where photos go. I'll have savePhoto pass getPhotoPath() straight to saveBitmap and update the doc comment to match. Keeping the inline code and only copying tweaks across would leave the two copies free to drift.

The main edge case is the missing folder. The current code creates it before writing, so I need to check that getPhotoPath() also creates it. If it does not, the first save on a fresh install would fail. The Context parameter stays unused. A test should check that, with the photo folder absent, saving creates it and writes a yyyyMMddHHmmss.jpg file there.